In the password-reset screen, the method that pops up the loading dialog while a reset request is sent is named setupTransparentStatusBar, although it has nothing to do with the status bar. It should get a name that says what it does, so readers aren't misled.

In ForgotPwdActivity the method setupTransparentStatusBar only creates a LoadingDialog if loadingDialog is null and then shows it. The reset flow calls it right after the new and repeated passwords pass the same-value check, before it builds the ResetPwdInput. The name suggests status-bar styling, so someone reading the reset handler would think it changes the window's look instead of showing a spinner. I'm renaming it showLoading, which matches what it does, and changing its one caller in the same flow. The body stays as it is, and so does its public visibility.

The same misleading name is used in ModifyPwdActivity and LoginActivity, where it toggles the confirm and login buttons, so I'm renaming those too, to updateConfirmButton and updateLoginButton. I still need to search for anything else that calls setupTransparentStatusBar on these activities, and check that no base class declares a method with that name. Since nothing behaves differently, a compile and a quick manual reset attempt showing the dialog is enough.